The top-level share-link variable is named `UrlE`, with a leading capital. Kotlin convention reserves that form for types and constants, so it reads like a class rather than mutable state. That is confusing next to `uid`, `styl` and the other top-level variables. It should follow the lower-camel-case style without changing what gets shared.

The top-level declarations hold shared state that each game click overwrites. Among them, `UrlE` and `DL` are capitalised names beside `uid`, `styl` and `iconUrl`. In NewFragment's share handler I build the games URL from the clicked item's fields, assign it to `UrlE`, then pass it as `Intent.EXTRA_TEXT` in a send intent. Nothing is broken in behaviour; the name just breaks convention. I'm renaming to `urlE` rather than something more descriptive to keep the change minimal. `urlE` is the smallest change and keeps the name easy to recognise. There is an existing comment about `type` inside `apply` resolving to `Intent.type` rather than the top-level `type` variable. It is a reminder that names in this shared scope can be shadowed, so I keep the rename exact.

Renaming the declaration means every reader and writer must follow. That covers the assignment and the `putExtra` in this fragment, and probably other screens that read the link, which I still need to search for. A test, likely using the new Robolectric helpers, should pin down two things. After a share click, `urlE` holds the built URL. The sent intent carries that same text with type "text/plain".